Lazy values across the codebase are built through an inconsistent mix of local helper entry points (`Lazies.of`, `Lazies.lazy`, `Lazies.create`) instead of Kotlin's standard lazy factory. We want every lazy construction to go through Kotlin's own `LazyKt.lazy`, so there is one well-understood entry point and no duplicated wrappers to maintain.

In `HttpFetcherFactory`'s constructor, `diskCache` and `lazyValue` are built with `Lazies.of(...)`, taking only an initializer. The other call sites use three different names on the same holder. All of them pass a mode (`LazyMode.PUBLICATION`, `LazyMode.NONE`, or `LazyThreadSafetyMode.PUBLICATION`). Those aliases hide which Kotlin behavior is really used. I am replacing them with `LazyKt.lazy`, which has the same single-argument and mode-plus-initializer forms, and adding the `kotlin.LazyKt` import to each file.

The `callFactory` `SyncLazy` and the hand-built `ParameterLazy` for `memoryCache` stay as they are. They use custom lazy types that the standard factory does not replace. Without a mode, `lazy` is synchronized. I still need to confirm that `Lazies.of` was also synchronized, or `diskCache` and `lazyValue` change semantics. A test should check that each of them calls its initializer only once and returns the cached value on later accesses. Once no callers remain, `Lazies` can probably be deleted.